The flight benefits page builds its "frequent traveller for a day" and "senator for a day" URLs from a base segment accessed through a singleton instance in the config package. That base should come from the shared loyalty URL definitions, so every loyalty page uses one source for the Miles & More base.

Right now FlightBenefitsPage reads the base through ProgramUrls.instance.baseSegment. It then appends two fixed German-locale plain.html paths, one for the frequent traveller page and one for the senator page. LoyaltyUrls in app.staticpages already exposes baseSegment, built from HelpPage.BASE_MILES_AND_MORE, along with clientId and registerPath. It is an object, so it needs no instance hop. Pointing both URLs at LoyaltyUrls.baseSegment puts the base for this page and the other loyalty links in one place, so they cannot drift apart. The fix is only the import swap and two property reads. The appended paths stay untouched.

I'm also making LoyaltyUrls.baseSegment an interpolated string. It should still produce the same text as BASE_MILES_AND_MORE. Whether ProgramUrls still has other callers needs a look before anyone retires it. A test should assert that both URLs equal the loyalty base segment followed by their exact paths. It should also check that the base carries no stray trailing slash, which would double up with the leading slash in each path.